When a user edits their first name, last name, or (for teachers) the global message on the edit-profile screen, the typed text is not what gets stored on the user object. Edits should be captured as they are made, so that saving the profile keeps what the user actually typed.

In onTextChanged, EditProfileFragment picks a UserField from data.startIndex and copies a string from EditTextRowData into user.Firstname, user.Lastname or user.Teacher.GlobalMsg. Today it copies data.hint. A hint is placeholder text, not what the user typed, so edits are probably lost or replaced with the placeholder. The fix is to read the edited value from a text field on EditTextRowData. That field already exists, so EditTextRowData needs no change, and only the three assignments read it instead of the hint. I also update the comment so it names data.text.

I keep the hint as it is, since rows still need it as a placeholder, rather than overwriting it with typed text. The other UserField values still fall through the switch. The GlobalMessage case still assumes user.Teacher is non-null, which the comment ties to teacher-only rows. A test should type into each of the three rows and check that the matching user field equals the typed string, not the hint.